In the New RalroRio Task wizard, a refused load is not reported properly. This happens, for example, when the stored credentials stop matching the server after the wizard is already open. It applies both when the user clicks "Update Projects from Repository" and when they then pick a project, which triggers a further load. In both cases the wizard page should show the server's own refusal text as its error message, such as "Login refused for user admin". That way the user sees why nothing loaded, rather than an empty or stale page.

The wizard page loads its data from the repository in two places. One is the "Update Projects from Repository" button. The other is the project combo, whose selection pulls project-specific data. When the server refuses either request, the page probably catches the failure and then either logs it, shows a separate dialog, or leaves a generic or empty state. The user never sees the message the server actually returned. I need to check each catch site in the page before changing it.

I want the refusal to go into the page's own error message through the standard wizard error line, using the exception's message text unchanged. I prefer this to opening a separate error dialog. The wizard is already modal, and a second modal on top of it is clumsy. The error line also stays visible while the user fixes settings. Both load paths should report the same way, ideally through one shared handler, so that a failure on project selection does not silently clear what the update step reported. I also need to check whether a successful load should clear the message afterwards, since a stale error next to good data would be misleading.

The test should reproduce the real situation. It starts the test host with admin/admin and opens the wizard. Once the wizard is open, it switches the repository to wrong credentials and fires notifyRepositorySettingsChanged so that no cached client is reused. It then presses the update button and records getErrorMessage. Next it selects a project entry in the first Combo, fires the selection event and records the message again. Both recorded values must equal "Login refused for user admin", which pins down that each path surfaces the server text itself.